The element type codes for MIR model classes such as MIRDataMappingContent are written as bare numbers, for example 352. Each code appears once in getElementType() and again in the metaclass registration. Because the same number lives in two places in every class, and across dozens of classes, the two copies can drift apart or collide unnoticed. The codes should come from one shared, named source so each class's identity is readable and consistent.

Right now MIRDataMappingContent returns the literal 352 from getElementType(). staticGetMetaClass() builds its MIRMetaClass with a separately typed (short)352. Nothing ties these two numbers together. Sibling classes such as MIRSemanticMappingContent (212), MIRBaseType (4) and MIRPhysicalDataMappingContent (338) follow the same pattern. MIRMetaLink declarations also use raw codes for link target types, such as 310 for LogicalDataMappingContent. I want a single class of named short constants, MIRElementType, with DATA_MAPPING_CONTENT and friends. Every class, including this one, then refers to its code by name. I'm not keeping per-class private constants, because link targets in other classes need the same codes.

The constants must keep exactly the old values, since persisted models and lookups probably depend on them. They must also be typed short, so the (short) cast can go away and getElementType() still returns short without a cast. Link IDs like 1079 and 1078 are a different numbering and stay literal for now. A test should check that getElementType() still returns 352 here, and that it matches staticGetMetaClass()'s registered type for each class.